The simple tip dialog loses its title, message and button listener when the screen rotates or the configuration otherwise changes, because it is rebuilt empty. It should come back intact after a configuration change. Each time it starts it also holds on to the previous info-flow ad, and that ad should be released properly instead of leaking.

At present, SimpleTipDialog keeps its texts and listener only as instance state. After a configuration change the system recreates it through the empty constructor, so those values are gone. I can't easily put a listener into arguments, so I'm keeping the fragment across the change by calling setRetainInstance(true) in onCreate. A kept DialogFragment has a known edge case. When its old view is torn down, the old dialog's dismiss message fires and removes the fragment from the recreated screen. To stop that, onDestroyView clears the dismiss message before calling super, but only when getDialog() is non-null.

onStart replaces bean with BaseApplication.getInfoFlowAd() on every start, and a retained instance starts again after each rotation. So the earlier ad has to be destroyed before it is replaced or the view is hidden. ScoreTipDialog and ScoreChangeTipDialog get the same null-checked release. A test should rotate with the dialog open, then check that the texts are still there, that the listener fires, and that the dialog does not vanish.